The footer view has a bug after a load-more failure. If the list switches to the loading or the end state within about 100 ms of that failure, the retry layout still appears and overrides the newer state. The footer should always show the state it was set to last, so users don't see a stale "retry" prompt.

Today setChangeLoadingRefreshFailLayout cancels any pending runnable and then posts it again on handler with a 100 ms delay, so the retry layout appears a moment later. That cancel-then-post step stops repeated failures from stacking. The other setters are setChangeEndLoadingLayout, setShownLoadingEndLayout and setChangeLoadingLayout. None of them touch the handler, so a fail followed quickly by loading or end leaves the post pending. When it fires, the retry layout comes back over the newer state. The existing comment even says outright that the post still applies after the other setters.

The fix is for each of those three setters to call handler.removeCallbacks(runnable) before changing visibility. I'm choosing that over dropping the delay in the fail path, because the delay and its dedupe are probably intentional. It's also simpler than tracking a "current state" flag that the runnable would have to check. removeCallbacks is harmless when nothing is pending. I'll rewrite the comment so it says the loading and end setters now cancel the post. A test should check that calling fail and then loading or end, and letting 100 ms pass, leaves the retry layout hidden. It should also check that repeated fails still show the retry layout.